The top-right crop transformation does not build against the Glide library the project uses. Its overrides and its calls on BitmapPool use short, unclear names (c, b, d, e) that are not part of Glide's API, and it pulls its paint from an unknown class, k2.x_2. Because of this, Glide's abstract transform and disk-cache-key methods are never really implemented. I want the class to compile against the real Glide API and behave as a proper BitmapTransformation: crop toward the top-right, use pooled bitmaps, and feed its id into the cache key.

The class extends Glide's BitmapTransformation. The parent requires transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest), but the class only declares methods named c and b. With @Override on them, compilation fails. Even without the annotation, Glide would never call them. The body has the same problem: it calls pool.d and pool.e where BitmapPool offers get and put, and it takes its Paint from x_2.a in a package k2 whose meaning is unclear. I want every reference to go through Glide's public API only, so nothing depends on that unknown class.

Most of the fix is renaming: c becomes transform, b becomes updateDiskCacheKey, d becomes get, e becomes put. The argument order and the checkNotNull calls stay as they are. The paint needs a decision. I could write a private Paint with hard-coded flags, but the existing comment already says flag 6 means FILTER_BITMAP_FLAG plus DITHER_FLAG. That matches Glide's own TransformationUtils.PAINT_FLAGS, so I'll build the paint as new Paint(TransformationUtils.PAINT_FLAGS) and keep the smoothing tied to what Glide's built-in crops use.

This creates a new Paint on each call that scales the image, where a shared one was used before. That cost is small next to allocating a bitmap. Keeping it local also avoids sharing a mutable Paint across Glide's decode threads.

The scale and translate math and the setHasAlpha step stay untouched. Nothing else in this file refers to the old names. Callers probably reach the class through Glide's transform(...) and never call c or b directly, but that still needs a look.

A test, probably under Robolectric as the blur code elsewhere suggests, should drive the class through the Glide method names. It should check that updateDiskCacheKey feeds exactly idBytes into the digest. It should also check that transform asks the pool for an outWidth by outHeight bitmap and returns an unused pooled bitmap through put.